When the ordering screen for a table is open, either the list view or the category view, rotating the device makes the dishes already ordered for that table load again. The list of chosen items in GlobalVar.chooseItems then changes when it should not. Rotation should leave the chosen items exactly as they were before. The ordering tests should rotate the screen after a table is reopened and check that the count is unchanged, so this cannot quietly break again.

In the tests, openTable builds the table's activity with Robolectric.buildActivity(c, intent).setup().get() and keeps only the Activity, so a test cannot recreate the same activity later. The app bug is probably in the onCreate of FanShuActivity or FragmentStatePagerSupport. It likely loads the table's saved order into GlobalVar.chooseItems on every create, with no check for a restored instance or for items already loaded. I still need to look at those onCreate paths and guard the load, most likely on savedInstanceState or on whether chooseItems is already filled for that table.

On the test side, I plan to store the ActivityController in a field, table, so tests can call table.recreate(). That matches what a rotation does to the activity. Starting a fresh activity from the same intent would not test the saved-state path. In the test that reopens a table and expects one item and the subtitle "已点1份出品", I recreate and check the size is still 1. In the test that ends with two items and item 1 checked in the list, I recreate and check the size is still 2. That covers the path where items were added in this session as well as the reload path. Each assertion should pin only the count. A doubled load would show up there as 2 or 4. Checking the subtitle again after recreate would be nice, but counting the items is the main check.